The key-frame command helper's method names are misleading and inconsistent: the holder lookup and the restore-data call read differently from similar helpers, and the pre/post-change names fit poorly with what those steps take. The helper API is being renamed, and every key-frame command, including reverse, must follow.

Today ReverseKeyFrameCommand looks up its KeyFrameHolder by tag in both doIt and undo, and returns quietly if no holder matches. doIt then calls reverseKeyFrame with a save flag of false, and undo puts back the snapshot kept in undoParam.oldData through restoreKeyFrameData. The behaviour is fine. The trouble is the helper names: findKeyFrameHolder and restoreKeyFrameData are being renamed to getKeyFrameHolder and restoreKeyFrame. I only update the calls and keep the tag lookup, the null guard and the arguments exactly as they are. This is a plain rename, so I won't add a compatibility shim.

The same rename reaches every key-frame command: add, remove, reset, restore, curve, control-point and cut. The pre/post-change commands also need attention, because with the new names the map-taking call is postChangeKeyFrame and the flag-only call is preChangeKeyFrame, so their call sites are swapped. A test should confirm two things. Reversing and then undoing brings back the original key-frame data. A tag with no holder leaves both directions as no-ops.